The tire goods screen has three problems. It can crash on open when the user's default car has no car type. When the user switches back to a tire size they already picked an item for, the item shows the quantity passed in when the screen was launched, not the quantity they chose. And choosing a car when none was set before, or choosing a different car, leaves the list using the old car's type and QR code. Each case should behave correctly.

When the screen starts, the code reads the default car and calls `userCar.getCarType().getCode()` without checking for null. A car whose type isn't set therefore throws. I'll only push the ct code into the adapter when a car type exists. `onSelectUserCar` has a similar weak spot: it compares against `userCar.getCarCode()` even when `userCar` is still null, which happens when the user had no default car. A null `userCar` should count as "different", so the reset runs.

That same handler updates `userCar`, the car type label, `selectMap` and the size query. It never tells the adapter the new ct code or car QR code, so items keep the old car's values. I'll set both there with the same null guard on car type, which matches the startup path. I'm not pulling this into a shared helper because only these two spots need it.

In the goods-list callback, `selectMap` already stores the selected `ItemSimple` for each size text. When the list reloads, the code restores the selection by id but sets `buyNum`, the launching intent's extra, as the count, which discards what the user changed. I'll read the buy count from the stored item, and the comment should say so. Tests should cover three things: opening with a car that has no type does not crash; after changing the count on one size, switching sizes and returning brings back that count; and selecting a car when `userCar` is null updates the adapter and clears the selections.